After the camera activity is paused and then resumed without being stopped, the preview stays frozen. The orientation sensor also stays off, so rotating the device no longer updates landscape mode. Coming back from a pause, for example after a dialog or a brief switch away, should show the live preview again and respond to rotation, the same as after a fresh start.

Today the constructor starts the orientation sensor once. onPause calls lifecycle.stop() and cameraManager.stopPreview(), and its comment says the camera stays open. There is no onResume in this controller at all, so nothing undoes either step when the activity comes back. The surfaceChanged path calls restartPreview(holder), but only when the surface changes, which a plain pause and resume probably does not cause. So I need an onResume that calls super.onResume(), starts the sensor again, and restarts the preview. Restarting needs a SurfaceHolder, and the controller does not keep one. I'll store the holder in a field when surfaceChanged restarts the preview, and reuse it on resume.

The guards matter. Skip the restart when cameraManager is null, when no holder has been seen yet, or when the manager is stopped. A manager released in onStop stays released until onCameraReady replaces it, and reopening it from onResume would race with that. The work goes in the same try/catch with ErrorReporter as the other lifecycle methods. Tests should check two things: after pause then resume the camera is previewing again, with pause, stop still releasing it, and a rotation event after resume still changes landscape, which shows the sensor is listening again.